The video frame picker's repository gets a clip's duration and frame thumbnails through a Media3-based retrieval path. That path needs an unstable-API opt-in and the coroutine Guava bridge, and it depends on several classes whose purpose is unclear. Please move both duration and frame lookup onto the platform's own media retrieval. Callers must see the same behaviour: duration in milliseconds, or null when it can't be read; the frame taken at the requested millisecond timestamp; and, when resize is requested, the frame scaled down with its short side at 200 pixels. The retriever must be released even when extraction fails.

Today getDuration builds a Media3 media item from the file path, opens a metadata retriever with the application context, and awaits a future for the duration. It then divides the value by 1000.0 and truncates it, which suggests the underlying value is in microseconds and callers expect milliseconds. getFrame builds a media item and a configuration that picks a codec selector, then constructs a frame retriever. When resize is true it passes one filter of size 200. It awaits the frame at timestamp and closes the retriever with d() afterwards. That close is not in a finally block, so any failure in the await skips it. Both functions carry an opt-in annotation for an experimental API. The single-letter names make the code hard to follow or maintain.

MediaMetadataRetriever covers both needs directly. For duration, METADATA_KEY_DURATION already comes back as a millisecond string, so the division goes away. Parsing it with toLongOrNull keeps the nullable return and yields null instead of throwing when the key is missing or malformed. I wrap the retriever in use. That relies on it being AutoCloseable, which probably ties into the project's minSdk and needs a look. For frames, getFrameAtTime expects microseconds, so I multiply the millisecond timestamp by 1000. I use OPTION_CLOSEST so the frame matches the requested time, not the nearest keyframe. The platform call has no filter pipeline, so I do the resize myself. I scale by 200 over the smaller of width and height with createScaledBitmap and filtering on. That keeps the aspect ratio and reproduces the short-side-200 result the task describes. Release goes in a finally around extraction.

Edge cases matter here. getFrameAtTime can return null, and the scaling only runs for a non-null frame. A frame whose short side is already under 200 is scaled up, the same as a fixed target size would do. The outcome stays on Dispatchers.IO.

Elsewhere, the Media3 and kotlinx-coroutines-guava dependencies may become unused. The opt-in marker classes and AppContext usage here also go. Other users of them need checking before anything is removed from the build. A test should pin down several things. The duration for a known clip should be in milliseconds, and a file without duration metadata should give null. The millisecond timestamp should select the expected frame. A resized frame should have its short side at 200 with the aspect ratio kept, and an unresized frame should keep its native size.